In the resources list, when loading the next page fails or errors while scrolling, the whole screen switches to the server error state. The rows already loaded disappear behind the error, and the loading placeholder row is left behind. The list should stay as it is when a load-more request fails, and scrolling further should retry the same page. Also, after coming back from the back stack, paging should start over from the first page.

Today the observer's Status.FAILURE and Status.ERROR branches always call viewModel.setUiState(UIState.SERVER_ERROR) and fill serverErrorHint, whatever isLoadMore is. For a first-page load that is right. For a load-more it hides a perfectly good list over one bad page. The load-more flow probably appends a null placeholder row and bumps currentPage before the request, so on failure three things leak: the placeholder row, the adapter's loading flag, and a page counter that has moved past a page that never arrived. Separately, initUI clears data because it outlives the view, but currentPage also outlives it and is not reset. Coming back from the back stack therefore fetches from a stale page into an empty list.

I'll make the FAILURE and ERROR branches check isLoadMore first. If it is set, they call a small helper and return from the Observer early, without touching the UI state. The helper removes the last row of data, calls notifyItemRemoved at that index, calls adapter.setLoaded(), and decrements currentPage. I still need to confirm the placeholder is really the last item and that currentPage is advanced before the request; otherwise the removal or the decrement would be wrong. In initUI I'll reset currentPage to 1 next to data.clear(). Tests should pin down two things. First, a failed load-more keeps the earlier rows, drops the placeholder, and requests the same page next time. Second, a first-page failure still shows the server error.